Invocations sent from the browser to the Swing bridge are decoded with no limit on which classes get read, so any serializable object a client sends is instantiated. Callers need a way to restrict decoding to an allowed set of classes, while existing callers keep working unchanged.

Today `InvocationUtils.decode(String)` Base64-decodes the string, opens an `ObjectInputStream` and calls `readObject` with nothing governing which classes may come through. `SwingBridge.invoke` passes client-supplied text straight into it. I want the caller to choose what is allowed, so I'm adding an overload that takes a `java.io.ObjectInputFilter`. It sets the filter on the stream before reading only when the filter is non-null. The old signature delegates with null, so existing callers behave exactly as before. I'm not hard-coding an allow-list inside this utility because it's shared core code and the acceptable classes depend on who is calling.

On the bridge side, the filter allows the protocol package and common JDK value packages, and rejects everything else. A rejected class makes `readObject` throw, and that goes to the existing catch. A test should send a `greet` invocation whose argument is a `java.io.File` and assert that no response JS is queued.